Exception wrapping across the codebase is inconsistent. Different classes route their caught RuntimeExceptions through differently named helpers, and some of them use differently named methods. Among these are ExceptionWrapper.wrap, ErrorHandler.wrap, ErrorReporter.wrap, ErrorTrace.wrap, ErrorWrapper.wrapException and GrandExchangeEvent.wrapException. This makes the error-labelling path hard to follow and hard to change. The wanted outcome is that every catch block, including those in RangeTable, rethrows through one wrapper with one method name. The method labels attached to each frame should stay exactly as they are today.

In RangeTable, every method wraps its body in a try and catches RuntimeException. It then rethrows ExceptionWrapper.wrap(exception, label), where the label is a string such as "hp.m(" + ')' or "hp.<init>(" + ')'. Other classes do the same thing through a scattered set of helpers: ErrorHandler, ErrorReporter, ErrorTrace, ErrorWrapper, GrandExchangeEvent. Some call the method wrap and some call it wrapException. There is no single entry point, so any change to how the label trail is built would have to be made in several places.

I'm settling on ExceptionWrapper.wrapException as the one call. Several sites already use the wrapException name, and ExceptionWrapper is the owner the RangeTable sites already reference. So renaming the method is a smaller step than moving everyone onto one of the other helper classes. The exception it builds will probably be a WrappedException that holds the cause plus a context string, with each frame adding its own label. In RangeTable the change is only the method name. The labels keep their exact text, including the odd duplicated "hp.m(" tag that appears in two different methods. I'm leaving that alone, since relabelling is a separate concern.

Every caller in the project has to move together, or the build breaks. The other helper classes may still have callers, and I still need to check whether they can be removed. A test should throw a RuntimeException from inside one of these methods. It should then confirm that the rethrown exception carries the original cause and that its context contains the unchanged label, for example "hp.<init>()".